In the media-click handling of CardEventHandler, the check that decides whether the photo page was opened from a comment casts the event extra to String even though it has already been type-checked. The cast is redundant, clutters the line and draws a lint warning. Clean it up so the code reads clearly, and keep the behaviour exactly as it is.

When a feed media item is clicked, the handler reports the click, then computes fromComment and passes it to PhotoDetailActivity.start. Today fromComment is true only if eventParams.getExtra() is non-null, is a String, and "cmd_commentDetail".equals((String) eventParams.getExtra()) holds. String.equals takes an Object, so the cast adds nothing. The instanceof test already guards the type, and equals would return false for a non-String anyway. I drop the cast and pass getExtra() straight to equals.

I could also remove the null check and the instanceof check, since "cmd_commentDetail".equals(x) is null-safe and returns false for anything that isn't an equal String. But that goes beyond removing the warning. Keeping the explicit guards leaves the intent visible and the diff minimal. The result is the same for a null extra, a non-String extra, a different string, and the exact marker, so nothing else needs to change. An existing or simple test can assert that fromComment is true only when the extra is exactly "cmd_commentDetail".